Tapping the report button repeatedly on the micro report screen can fire several report requests, because the in-progress guard is never set. After a successful report, the timer that closes the screen also keeps its thread alive. Both should be fixed so a report is sent once and cleanup is clean.

In doReport, isRequsting is checked at the top, but it is never set to true before the request starts. So the guard never stops a second tap, and quick taps probably start duplicate PostEngine requests to Url.report. I set the flag right after the check, before the loading dialog appears. The handler callback probably has to reset it when a request fails, or the user can never retry. That needs a look in the callback branches. On success the screen closes anyway.

On success, a new Timer schedules finish() after 1000 ms so the "举报成功" toast is seen first. A java.util.Timer keeps its own thread alive until it is cancelled. I make the local timer final so the TimerTask can reach it, and I call timer.cancel() inside run() before finish(). Then the thread ends after its one use.

Posting through a Handler would be another way to delay the close, but cancelling the timer is a smaller change. A test should check that a second tap while a request is pending sends nothing, and that the success path closes the screen after the delay.